The channel flipper screen has three gaps. A deep link whose channel id is missing or not a number crashes the app instead of simply leaving the screen. Paging through flaps stops after the first batch, because reaching the last page never fetches more even when the server says more are available. And the follow button flips as soon as it is tapped but stays flipped if the subscribe or unsubscribe request fails, so it can show a state the server does not have. The screen should close cleanly on a bad id, keep loading flaps, and show the real follow state.

When `is_deep_link_flag` is set, `onCreate` reads the id string from the extras and passes it straight to `Integer.parseInt`. A non-numeric value, or a missing one (`parseInt` of null also throws `NumberFormatException`), crashes the activity. The comment there even says so. I will catch `NumberFormatException`, call `finish()` and return, so the rest of `onCreate` never runs with a bad `channelId`. There is no sensible default channel to fall back to, and 0 is only the fallback for a normal launch. `ChannelActivity` gets the same guard, and I will update both comments to match.

For paging, `getFlaps(-1, false)` is the only request made. Its response builds the header and the adapter, and nothing asks for the next page. The natural trigger is the pager itself, so I will add an `OnPageChangedListener` to `recyclerView`. It calls `getFlaps(mAdapter.getLastFlap(), false)` when `remainingFlaps >= 1` and `newPosition == mAdapter.getItemCount() - 1`. That reuses the existing fetch path rather than adding a new one. A page change should only happen once the adapter exists, but in `ChannelActivity` the post-event path can touch `mAdapter` before the first page arrives, so I will add a null check there. I also still need to check whether landing on the last page several times fires duplicate requests while one is in flight.

In the header, the follow button and `channel.is_follow` flip before the request is sent, and both `onFailure` callbacks are empty. I will make `followButton` final so the callbacks can use it. Each `onFailure` will restore the previous value with `ChannelActivity.followUnfollowButton`: true in the unfollow branch and false in the follow branch. Updating optimistically and rolling back on failure keeps the tap responsive.

Tests should check three things. A deep link with a non-numeric or absent id finishes the activity without throwing. Landing on the last page triggers a fetch only while `remainingFlaps` is at least 1. A failed subscribe or unsubscribe leaves both the button and `channel.is_follow` as they were before the tap.